On the "had said hi" screen, the empty-state tip and the contact list are chosen only once, when the screen is created. After the last hidden contact is removed, the list goes blank and no tip appears. If the screen first opens empty and contacts later appear, they stay hidden behind the tip. The screen should always show the tip when there are no hidden contacts, and the list otherwise.

At the moment, onCreate checks contacts.size() <= 0. If it holds, it hides listView and shows searchTip, and that choice is never revisited. reloadContacts fetches contactManager.getHiddenContacts(), hands the result to the adapter and calls notifyDataSetChanged, but it never touches visibility. The remove-contact path in the click handler repeats those three lines inline instead of calling reloadContacts. So removing the final contact leaves an empty list with no tip.

I'll have reloadContacts also apply the visibility rule, using the same <= 0 test as onCreate, and setting both views explicitly in each branch so the state can go from empty to non-empty and back. The removal path will call reloadContacts rather than its own copy, so there is only one refresh routine to maintain. I'll keep the check in onCreate, because reloadContacts may run only later, and I'll update its comment to say the choice is made again in reloadContacts. Other callers of reloadContacts probably benefit as well, but I still need to look at them. A test should remove the last hidden contact and assert that the tip is visible and the list is gone, then add a contact and reload and assert the reverse.